Several test classes build the same fake "installed app" by hand: a ResolveInfo with an ActivityInfo carrying a package name and an activity name, which is then registered with the Robolectric package manager. The boilerplate is repeated across push, upload, share-in and links tests. It should be written once and shared, so that faking an app becomes a single readable call.

LinksTest already has a private helper, app(packageName), that returns a ResolveInfo whose activityInfo has the given package and a name of packageName plus ".Main". PushTest's badgeAndQuietCases, UploadTest's installCameraApp and ShareInTest's camera test each build the same structure inline, with slightly different activity names: the launcher's own name, the intent action, or "org.camera.Capture". I'm moving that helper into the PageTest base class as a protected static method, so every subclass can use it, and deleting the private copy in LinksTest. The other choice would be copying it into each class, which only moves the duplication around.

The one change in behaviour is the activity name. In PushTest the home entry becomes "org.adw.launcher.Main" where it was "org.adw.launcher.Launcher". The badge code probably matches only on package name, since the counter receiver is registered separately, but that needs a check. The ActivityInfo and ResolveInfo imports no longer used in PushTest can then go. The existing badge assertions should keep passing unchanged.